The Central African Republic sync processor carries its own copy of the card sync sequence: upload the recorded card distributions, then download cards and beneficiaries. Its upload use case also reads the item type from the session by itself. CF should run the same shared distributed-cards sync as the rest, with the item type supplied by the caller, so the sequence is defined and maintained in one place.

Today `CfSyncUseCase` holds both the repository and an `AuthSessionSource`, and calls `uploadDistributions(sessionReader.getItemType())`. `CFSyncProcessorImpl` extends `SyncProcessorBase` and overrides `syncCountrySpecific` itself. If there are unsynchronized items, it sets the UPLOADING phase, passes the readiness token to `addReadinessToken`, and marks DISTRIBUTED_CARDS_SYNC_COMPLETE. It then downloads: on a full download it clears refresh times, then syncs distribution items and beneficiaries, setting a status after each. I want `CFSyncProcessorImpl` to extend `DistributedCardsSyncProcessor` and only override `uploadDistributions(itemType)`, delegating to the use case. The use case then takes the item type as an argument, so the flow decides where it comes from and the use case no longer needs the session.

The Java `AppComponent` wiring has to stop passing `sessionStorage` to `CfSyncUseCase`. The token is nullable (`String?`), and it goes to `addReadinessToken` as before. Tests should pin down four things: the upload happens only when items are unsynchronized, the token is recorded, a full download clears refresh times, and the session's item type reaches the repository. I also need to check that the shared flow keeps the same phase and status order as today.